The public counter on Actor is named hitCount, but it never counts hits. For kind 89 it counts how many times an animation state loops before the actor moves on, and the comment beside that code already has to explain this. BeamEffect also reads the field on its linked shot to decide whether to refire. The field should get a name that says what it counts, so that readers of both classes stop mistaking it for a damage or collision tally.

Right now hitCount is a public int on Actor. reset() sets it to 0. In the state-advance code for kind 89, it goes up each time state 4 or state 9 finishes a pass. Once it passes 5, the actor moves to state 5 or state 10, then to state 0. So it counts animation loops, and the inline comment has to say "hitCount counts loops here" to warn readers. BeamEffect reads linkedSprite.hitCount == 0 to gate the refire for kinds 89 and 93. Its comments carry the same misleading name. The cause is only naming. I could leave the field as it is and add more comments, but a rename to loopCount lets the code explain itself and lets me drop the "here" caveat.

Behaviour must not change. The increments, the > 5 thresholds, the reset in reset(), and the == 0 checks in BeamEffect all stay exactly as they are. The field is public, so I need to update every reference across the project, not just the two files I know about. BeamEffect's two refire branches and its Javadoc on linkedSprite change too. I'll search the whole project, and the build should catch any reference I miss. A regression test should check that a kind 89 actor goes from state 4 to state 5 after the sixth loop, and that reset() puts the counter back to 0.